String lookups for dialog titles and button labels go through a helper in `com.bumptech.glide` whose single-letter name, `c`, says nothing about its purpose. Call sites across activities, view models and actions are hard to read and search. The helper should have a descriptive name, and every caller should keep working.

Right now `MobileNetWorkSettingsActivity.showDisconnectConfirmDialog` builds its confirm dialog by calling `c.getString(this, ...)` three times. That gives the disconnect-network message and the sure/cancel labels. The helper has two forms: one takes a context-like first argument (activity, fragment or detail object), and one, in `LockFrequencyViewModel`, takes only a resource id. The name `c` tells a reader nothing. Renaming the helper to `CommonUtils` keeps its package and signatures. Every caller then only needs a new import or fully qualified name, and its behavior stays the same.

I'm renaming it outright and updating every caller, not adding a typealias. An alias would leave two names for the same thing. Many call sites use the fully qualified `com.bumptech.glide.c`, so a plain import swap won't catch them all. I'll search the whole project for both the import and the inline form, including files I haven't opened yet. A compile of the project is the real check. A UI test could confirm that the disconnect dialog still shows the same three strings.